The single-person correction screen can crash. A hardware key event can arrive while the pen toolbar view is not yet set up. Separately, a choice question with no answer list but an existing saved record can still go on to build answers. Both cases should be skipped quietly instead of failing.

In the choice-answer handling, the method returns early only when `answers` is empty and no `ChoiceAnswerRecordBean` is found for the work and topic. If `answers` is empty but a record exists, it goes on to build `answerList` and the rest of the flow. That flow probably assumes a non-empty answer list, so with nothing to match it either fails or writes a meaningless selection. The saved record alone gives no useful input, so I make an empty `answers` list always return, whether or not a record exists.

`dispatchKeyEvent` reads `paintsView.getVisibility()` before anything else. Key events can reach the activity before that view is assigned, which throws a NullPointerException. I add a null check at the front of the condition. When `paintsView` is null, the 718 double-press tool switch is skipped and other key handling is unchanged. Tests should cover a key 718 press with no `paintsView`, and an empty answer list with an existing stored record.